The SMS send screen uses local names that hide what the fields hold. The field bound to the titleLayout view is called contentLayout2, as though it were a second content area. In the send handler, the broadcast intent and its PendingIntent are named itSend and mSendPI. Anyone changing the day/night theming or the send path has to trace each name back to its source first. I want these names to describe their roles, so the code reads correctly on first pass. Behaviour must not change at all: same views, same colours and styles, same SMS send call.

In this activity, findViewById(R.id.titleLayout) is stored in a LinearLayout field called contentLayout2. The theming branch then sets its background to day_userinfo_bg in day mode and night_app_registerbase in night mode, right next to contentLayout, which gets a parsed colour. Because the two names are so close, it looks as if there are two content areas. In fact the second one is the title bar. The send handler has the same issue with names that look like leftovers: itSend is the Intent with action "SMS_SEND_ACTIOIN", and mSendPI is the broadcast PendingIntent passed to sendTextMessage as the sent-intent argument. The "m" prefix in mSendPI suggests a member field, but it is a local variable.

I'll rename the field to titleLayout, matching the view id it comes from. The Intent becomes sendIntent. The PendingIntent becomes sentIntent, because that is the role sendTextMessage gives it: it fires once the message has been sent. I considered other options. Renaming the view id instead would mean editing the layout XML and any other users of that id, which is a bigger change for no gain. A name like titleBackground would describe how the view is used now rather than what it is. The action string "SMS_SEND_ACTIOIN" has a typo, but I'm leaving it alone. Some receiver probably filters on that exact string, and changing it here could quietly stop send results from arriving.

This is a pure rename, so the only risk is missing a reference. The field appears at its declaration, at the findViewById assignment, and in both the day and night branches. Missing either branch is a compile error, not a silent bug. The locals are confined to the try block. I also need to keep the existing comments accurate. The one about the request code being the clock truncated to int still holds. The one about SmsManager rejecting an empty "sms_center" or an empty message, which sends control to the catch branch with RESULT_CANCELED, is unaffected. I'll keep setResult(RESULT_OK) exactly where it is, since it only means the message was handed to SmsManager.

The same kind of cleanup is going on in the sibling activities: shareIntent becomes authorizeIntent, c_u_picpath becomes avatarUrl, req2 becomes request, and so on. Nothing outside this class should refer to contentLayout2, because it is private. I still need to check whether any subclass or reflection-based code reads it by name.

No new behaviour needs testing, but a quick check is still worth doing. Open the screen in both day and night read modes and confirm the title bar gets the same background resource as before. Then press btnSend with a configured sms_center to confirm the result is still RESULT_OK and the broadcast still arrives. Finally, press it with an empty sms_center to confirm the catch branch still sets RESULT_CANCELED.